The cloud-check listener's callbacks are named onConnected and onUpdate. The names do not say that they mean "cloud SIM login should be hidden" or "shown with these platforms". That makes login-check code easy to misread and misuse. The callbacks should be named for the outcomes they report.

In SimLoginCheckHelper, the listener passed to SimCloudClient.requestCloudCheck handles three outcomes. onConnected already logs "onCloudHide", clears all platforms and reports back when callbacks are not suppressed. onUpdate gets a set of supported platforms and prefetches the number if CLOUD_SIM_PLATFORM is in it. The log tag and the bodies show what these outcomes really are, but the interface names hide that. I am renaming them in ConnectionListener to onCloudHide and onCloudShow, and the set parameter becomes platforms. Adding a new listener type or keeping the old names as aliases would leave two vocabularies in use, so a straight rename is simpler.

Because these are interface methods, every implementer and every caller has to move together. That probably includes SimCloudClient and any other listeners, and I still need to check them. The bodies stay the same, including the unchecked use of supportedPlatforms. A test should show that a hide result clears platforms and a show result containing CLOUD_SIM_PLATFORM triggers the prefetch.